On the exit dialog, after the user picks a "great" smiley, the two buttons should say what they actually do. The button that leaves the app must read "Exit" and the one that opens the store must read "Rate us". Otherwise users may leave when they meant to rate, or rate when they meant to leave. Only the test file changes, so the test has to pin down these labels.

The existing test in ExitDialogJobTest clicks the fifth smiley ("great") and checks that a market://details intent for the package is started. It then clicks dialogCancel and asserts that the activity is finishing. That covers behaviour but never checks the button text. A mismatch between label and action could go unnoticed: dialogCancel leaves the app, and dialogPurchase is the rate button in this state. Whether the labels are set correctly in the layout or dialog code still needs a look; nothing else changes here, so the test is what holds them in place.

I'll look both buttons up as TextView instead of View so I can read their text. After the great click, I'll assert that dialogPurchase says "Rate us" and dialogCancel says "Exit". Then I'll click that same exit view and keep the isFinishing check, so label and action are checked on one view. This needs the TextView import.